Changing a filter or adjustment doesn't show up cleanly in the editors. The panel announces the change as finished right away, and each editor then re-renders every photo itself. Photos should be rendered once, and the finish signal should come only when the new bitmaps are ready, so every editor shows the same, current result.

Right now FilterFragment posts FilterEvent and then FilterFinishEvent immediately, and AdjustPresenter does the same with AdjustFinishEvent. CollageEditor owns a FilteredBitmapsTask. Its refreshCollage, which probably runs when a finish event arrives, loads every photo again through its filter and adjust chain at SizeConfig's size, stores the result in EditorState and then refreshes its cells. So "finish" really means "finish was requested", and any other editor that reacts to the event would probably start its own identical render. I want the rendering to move to where the change happens. FilteredBitmapsTask gets a renderPhotos(done) method that renders into EditorState and posts the given event only after that. FilterFragment keeps one task instance, and so does AdjustPresenter. CollageEditor.refreshCollage then just calls refreshBitmapList.

I keep one task per panel rather than one per editor. A newer run cancels the older one, and a cancelled run posts nothing, so tapping filters quickly yields one finish event for the last choice. renderPhotos copies EditorState's photo list, so later edits don't change a render already under way. A test should check three things: FilterFinishEvent arrives only after EditorState holds the new bitmaps, a superseded render posts no event, and reset in the adjust panel follows the same path.